The home screen code loads its drawables through an unclear helper, `rb.u_2.W`, so a reader cannot tell what the call does. It should use the standard Compose painter-resource loader, so the call is clear and tied to the framework API. The images drawn should not change.

Right now the home background content builds its `Painter` by passing the current `imageOffset` value, read as an int resource id, to `rb.u_2.W` along with the composer. The background image and the footer logo in the home screen content use the same helper. The name says nothing about what it does. From the arguments, an int resource id plus the composer, returning a `Painter`, it is probably a painter-resource loader. I still need to check that it adds no caching or other behaviour a direct call would drop.

If that holds, I switch each call site to `PainterResources_androidKt.painterResource` with the same id and composer, and add the import. I do this rather than renaming the helper, so the call points straight at the framework API. The other call sites in other files need the same switch. A test should render the home background for a few `imageOffset` values, plus the logo, and confirm the same drawables still show.